In the share reminder log, rows whose reminder action type is neither sent (0) nor received (2) can show a status label, icon and time that belong to some other entry, because recycled row views keep whatever they held before. Such rows should show an empty status and time instead, so the log never displays misleading reminder details.

The adapter binds each row through a view holder. For `getReminder_action_type()` equal to 0 it sets the "sent on" text, the sent icon and `created_datetime`; for 2 it sets the "received on" text and received icon. For any other value nothing is written, and the existing comment says so outright. Because the list reuses row views, a row with an unexpected type inherits the status text, compound drawable and time of whatever row last used that view. The nearby thumbnail code already clears old content for exactly this reason, so the status fields are the gap.

I'll add a final else branch that sets both texts to the empty string and removes the compound drawables by passing null for all four. I prefer this to hiding the views, which would make later rows need a matching setVisibility call in the 0 and 2 branches. I'll also update the comment to say other values clear the views. A test should bind a type-0 row, then rebind the same view holder with another type such as 1, and check that the text, drawable and time are empty.